The cart and item-count database helpers use misleading names. A method called like a getter of a product id actually answers whether a product is already in the cart, and a method named insert only updates. Renaming them to say what they do keeps the cart-add flow readable and avoids misuse.

When a product is added to the cart, ProductList_Activty calls item_adding_cart.get_product_id(product_id) and stores the result in gettotalid. The comment beside it treats the value as a presence count: 0 means the product is not in the cart, so a row is inserted, and anything else means the stored row is updated. The helper's name suggests it returns a product id, which hides that meaning. The doc on insert_Into_cart_DB also says it never prevents duplicate rows, so callers depend on this check being right. I am renaming the method to count_product_in_cart and the local variable to rows_in_cart, and I am updating that doc reference. The zero comparison stays as it is. I leave the method's body alone.

In the same pass, the table-creation constants get names that say which table they create. ItemCount_database.insert becomes update, because its doc says it only updates an existing row and never inserts. A local in currentcount is renamed from current_id to count. Every call site of the two renamed methods needs to be updated, and I still need to search the project for them. No behaviour should change. A test should confirm that adding a new product still inserts one row and that adding it again updates that row instead of creating a duplicate.